The pivot bar's behaviour (whether it is shown, which tab is selected, and how far its bottom is padded by insets) is moving into one presenter object. That object owns the bound bar, the latest bar state and the latest insets. The shared consumer that reacts to bar events still treats its target as the old controller type. Once the new object is the target, those events would fail at runtime instead of updating the bar. Every pivot-bar branch of that consumer should work against the new presenter, with unchanged behaviour.

`TaggedConsumer2` switches on a kind. Five of its branches cast `this.target` to `PivotBarController`. One branch, on an Integer, calls `ifPresent` on `pivotBar` with a `TaggedAction` of kind 18 and then `refreshVisibility(true)`. The Optional branch stores the value into `lastState` before any check, so even an empty state is kept. Kind 18, on a Boolean, reads `lastInsets` and acts only when it is not null. The `ValuePair` branch passes the insets and whether `second` is TRUE to `updateInsets`. The default branch hands the update to `applyInsets`. All of these fields and methods exist on the new presenter with matching meanings. The new `TaggedAction` and `TaggedRunnable` helpers also cast their target to the presenter. If this dispatcher keeps casting to the controller, a presenter target would throw a ClassCastException.

I could add a shared interface or keep the controller as a thin wrapper. But the branches touch public fields directly (`pivotBar`, `lastState`, `lastInsets`), so an interface would need getters and setters throughout. Simply changing the cast type in each branch keeps one concrete owner and leaves the logic untouched. I still need to check the other branches and other callers that construct this consumer or refer to `PivotBarController`. They probably have to move too, or the old class be removed, so nothing passes the old type in.

A test should drive each branch with a presenter target and check that none throws. It should also pin down these behaviours:
- An empty Optional still overwrites `lastState`.
- Kind 18 does nothing while `lastInsets` is null.
- A pair whose second is TRUE pads the bottom with 0, and otherwise with the rect's bottom.
- The Integer branch leaves the bar visible when no state has arrived yet.